The level/fineness filter popup and the price-sort popup in the shared params view are used on several screens, including this search results screen, and each screen reaches them through different method names for the same action: setting level data, setting fineness data, reading the selected values, reading the sort choice, listening for sort changes. This makes the popups hard to maintain and easy to misuse. Every screen should use one consistent set of calls. Request parameters, tracking values and the load-once behaviour of the sort list should stay the same.

This screen feeds the params view's lqPop through setLevelList and setQList. It builds the goods request from getSelectedEvaluationLevels, getSelectedFinenessCodes and sortPop.getSortType, and sends getSortIndex as the price value in trackSearch. getPriceSortList returns early when sortPop.sortCount is above zero, and the sort change handler is attached with setOnSortSelectedListener. Other screens that use the same params view do the same jobs under other names: selectedLevels, setEvaluationLevelList, setFinenessList, orderType, sortLabel, getSortName and more. The problem is that the popups expose, or are expected to expose, many aliases rather than one interface.

I am moving every caller onto a single vocabulary instead of keeping thin aliases inside the popups, because aliases would keep the drift going. For lqPop that vocabulary is setLevelData for the second-level evaluation levels, setOneLevelData for the first-level fineness list, getTwoLevelJson for the selected levels and getOneLevelJson for the selected fineness codes. For sortPop it is getSelectedPosition for the order value, getSelectedText for the label, getItemCount for the loaded-check and setListener for selection changes. Here, onLevelCallBack and onQListCallBack still merge the checked state into levelList and qList as before. Only the setter they call changes. The load-once guard keeps its "greater than zero" condition, now read through getItemCount.

The point that needs care is semantics, not names. orderType in the request and price in trackSearch both become getSelectedPosition. Before, they came from two differently named getters, getSortType and getSortIndex. I need to confirm that those returned the same value and that the position is the code the backend expects for orderType. Otherwise sorting would quietly change. In the same way, getTwoLevelJson and getOneLevelJson must return the same array shape the old getters did, because lcd runs through getPublicArrayStr and the request puts the values straight into the JSON. The listener's second argument must still mean "selection changed", so that the refresh with page 1 only fires on a real change.

The other screens that share the params view (PreciseGoodsAc, AuctionAc, PriceResultActivity, BaseFixedPriceGoodsListAct, and probably others) have to switch at the same time, or the build breaks. Those include the paths that clear the popups by passing null to the level and fineness setters. A test should check several things. The request JSON should carry the same evaluationLevelList, finenessCodeList and orderType for a given selection as before. The sort list should load only once after items are present. A sort callback with changed false should not reload the goods list.